The workout state class in analytics.config has a trailing "2" in its name, WorkoutState2. Its siblings ConsoleState, ProfileState and DeviceState have no such suffix. The stray digit suggests a second or temporary version and makes readers hunt for a first one. It also leaks into injected signatures and doc comments across the analytics and Datadog wiring. The type should be called WorkoutState everywhere it is imported, injected or mentioned, so that all four state types follow one naming pattern. Behaviour must stay exactly as it is.

This factory builds the DatadogTree. It takes a module, the application, the caching manager, the configurator and four state providers, typed ConsoleState, ProfileState, WorkoutState2 and DeviceState. The workout type appears in several places: the import, the Javadoc on the fields, the workoutConfigurationProvider field, the constructor parameter, the static create method, and the static providesDatadogTree method. The static method passes everything to module.providesDatadogTree and wraps the result in Preconditions.checkNotNull. None of that logic depends on the type's name. Only the name is out of step with its siblings.

I am renaming the type, not adding an alias or a new WorkoutState that extends the old one. An alias would leave two names for one binding and invite confusion over which one Dagger should inject. Because the provider types must match the binding exactly, every Provider<WorkoutState2> has to change together. That means this factory, DatadogModule_ProvideDatadogStandardPropertiesMapperFactory, AnalyticsModule_ProvideEventPropertiesProviderFactoryFactory, the providesDatadogTree signature in AppModule, DatadogTree, AnalyticsEnricher and WorkoutSummaryMapper. The class itself moves to the new name in analytics.config. The binding that supplies it probably needs a look too, so the graph still resolves.

The field names here (machineConfigurationProvider, workoutConfigurationProvider and so on) don't match their types. The Javadoc already says the names are kept as they stand, so I leave them alone. I only update the comment so it names WorkoutState instead of WorkoutState2. The argument order into module.providesDatadogTree stays the same, with the workout state sixth, after the three injected collaborators and the console and profile states. I also need to search the rest of the project for leftover mentions: other imports, KDoc, test fakes and any reflection or string references to the old simple name. A stale import in one file would break the compile.

No behaviour changes, so the check is mainly that the project and the dependency graph compile. An existing test that builds DatadogTree or AnalyticsEnricher with a fake workout state should still pass once its import is updated. It is also worth asserting that the create method returns a factory whose get() yields the tree from module.providesDatadogTree, and that a null from the module still throws.